On the finance list screen, the category label for pollution discharge execution reports ("排污执行报告") shows the wrong count. For a company with one such report it should read "(1)", but it shows the count of a different report type. Users rely on these counts to judge a company's environmental record.

In FinanceListActivity's response handler, each category count is read from the data's getTotalCount calls. The one assigned to drainedReportAnnualCount comes from getExhaustReportAnnual(), which is a different report type. The variable name and the label both point to the drained (discharge) annual report, so the label picks up another category's total. The bug is a wrong accessor, so the fix is to read getDrainedReportAnnual().getTotalCount() in that spot. The label formatting, name then a line break then the count in brackets, can stay as it is.

I should probably check that getDrainedReportAnnual exists on the data bean and can be null the same way the sibling accessors can. A test should open the activity for the sample company and assert that the label "reprot_text" reads "排污执行报告\n(1)". That pins both the text format and the right source count.